The mutating and array-conversion methods of ValuesView (remove, removeAll, retainAll and both toArray overloads) each start by copying the map field into a local ArrayMap variable and then work through that alias. The copy adds noise and makes these methods read differently from code that uses the field directly. I want these methods to use the backing map field directly and read plainly, with behavior unchanged. That covers lookup, removal by index, the index and count bookkeeping during bulk removal, and the toArray handling of too-small and too-large arrays.

Right now remove, removeAll, retainAll, toArray() and toArray(Object[]) each begin with `ArrayMap arrayMap = this.map;` and then call indexOfValue, size, valueAt and removeAt on that local. The local never changes within the method and refers to the same object as the field, so it holds no state of its own. Its only effect is an extra name the reader has to track. Every call can go straight to `map` with the same results.

I'm choosing to drop the alias instead of renaming it or pulling out a shared helper. The methods are short, and a helper would hide the removal loop, where the comment about stepping index and count back after removeAt matters for correctness. The loops stay exactly as they are. In removeAll and retainAll, count is read once from map.size() before the loop, and after each removeAt both index and count go down by one so the entry that shifted into the slot is checked next. In toArray(Object[]), a new array of the same component type is allocated when result.length is less than count, and a null goes after the last value when the array is larger. None of that depends on whether a local or the field is used. The field is probably declared final, but I still need to check. If it could be reassigned during a callback from collection.contains, reading the field on each access would behave differently from the cached local.

No other code has to change. Tests should pin down the following. remove returns true and drops only the first matching value, and returns false when nothing matches. removeAll and retainAll handle adjacent matches, which exercises the index and count rewind, and report modified correctly. toArray returns values in index order. toArray(Object[]) allocates a correctly typed array when the given one is too small, and writes null just past the last element when it is too large.